Several test classes each keep their own private helper that walks a view tree for a given text, and each copy matches differently. Dialog taps and lookups should follow one shared rule, so the tests agree on what "shown with this text" means.

Right now `tapInDialog` here relies on a private `find` that walks the dialog's decor view. It matches a `TextView` when `text.contentEquals(getText())`, which is exact and case-sensitive, and it never checks visibility. The other suites differ. The one in `StartAndMenuJobsTest` uses `equals` with no visibility check. The one in `OrderJobsTest` skips hidden views and uses `equalsIgnoreCase` on trimmed text. The one in `RestaurantChoiceJobsTest` skips hidden views and matches exactly. `AppDriver` already has a private `find` behind `findByText` that returns null for views that are not `View.VISIBLE`. I'll make that one public and document it as matching text or hint ignoring case, rather than picking one of the test copies to promote.

Using it here changes behaviour in three ways: hidden buttons are now skipped, case no longer matters, and hints can match too. A hidden button was never a real tap, so the first change is an improvement. With case ignored, a dialog whose texts differ only in case could match a different view first. I still need to check whether `AppDriver.find` trims text the way the `OrderJobsTest` copy did. The existing dialog-tapping tests should keep finding their buttons.